The location screen has three problems. If a user denies the location permission and ticks "never ask again", the app keeps re-requesting it in a loop, because every denial triggers another request. If location is off and the user turns it on through the settings prompt, they come back to a blank screen, and the map never loads. When the home marker moves while the address card is open, the card keeps showing the old address. It should refresh right away in that case. The same denial loop exists on the home screen.

Right now onPermissionDenied calls requestPermission(100, permission) on every denial, with no limit. That is only harmless while the system dialog can still be shown. After "don't ask again" the request fails straight away, the denial callback fires again, and the app spins. The cleanest test for "may I ask again" is ActivityCompat.shouldShowRequestPermissionRationale. Once the user has permanently refused, it returns false, so I re-request only when it returns true. I am not adding a retry counter, because a counter would still nag a user who has said never. HomeActivity has the same handler and needs the same guard.

For location settings, the checkLocationSettings callback handles status 0 by loading the map. Status 6 starts a resolution with request code 1003, but nothing listens for the result, so a user who enables location ends up with an unloaded map. I am adding an onActivityResult override that calls loadMap when requestCode is 1003 and resultCode is RESULT_OK. Any other result leaves things as they are. The comment in the settings callback should say that the result is now handled.

The address card logic has its condition inverted. When the marker moves, addressTask is cleared, and startAddressLookup runs only if the card is GONE. That means an open card keeps a stale address while a hidden card fetches one nobody sees. Checking for VISIBLE instead makes an open card refresh at once. A hidden card then resolves on the next marker click, which matches what the comment is meant to say.

The tests should check several things. After a denied result, no new permission request is made: the last requested permission stays the same object. When gps is disabled, the settings intent is started for a result. Enabling the provider and delivering RESULT_OK for that intent should leave a map with my-location enabled. DirectionsActivity defines its own loadMap(LatLng) and is being reworked at the same time. The name overlap with the base class's loadMap probably deserves a quick look so that the new onActivityResult path still does the right thing there.